The list of parsed AVE actions in AVEActionsParser is held in a field named actionsDescription. That name breaks the class's underscore-prefixed field convention, seen in _aveDocument and _actionParser, and does not match the getter getAveActions. Rename the field so the class reads consistently, with no change in behaviour.

The parser gathers every non-null action that _actionParser.getAction() returns into an ArrayList, creates that list in the constructor, and hands it out through getAveActions(). The other fields all start with an underscore, but this one is called actionsDescription. That name looks like a local variable, and it sits awkwardly next to actionDescription, the single action being added, which is easy to misread. The plan is to call it _aveActions. That matches both the field convention and the public getter's name.

The field is private, so only this class uses it: the declaration, the constructor, the add in the element-end handling, and the return in getAveActions(). Nothing outside needs to change, and the getter's signature stays as it is. The same list object is still returned, not a copy, so callers see the same behaviour. A test that checks parsed actions come back through getAveActions() should pass unchanged. No new test is needed for a pure rename.